When a picture is wider than tall but still narrower, proportionally, than the crop frame (for example 11:10 under a 4:3 frame), the crop view fits it to the frame's height. This leaves uncovered bands at the sides and produces a cropped image with empty edges. Such pictures should fill the frame width, as taller pictures already do.

`isPortrait` decides whether the image is fitted to the frame width (true) or to the frame height (false). A square image gives true only when the frame is wider than tall. A taller image gives true when its aspect ratio is at most the frame's. A wider image always gives false, and that is the bug. A wide image whose aspect is below the frame's, fitted by height, is too narrow to cover the frame horizontally. So the image must be fitted by width whenever its width/height is at most the frame's width/height, whatever its orientation.

The fix is to apply the same comparison to the wider branch, using `actualCropWidth`/`actualCropHeight` as floats. The equal-ratio case, where either fit covers the frame, then falls to true. I also rewrite the comment so it stops saying wider images always give false, and add the 6:5 under 4:3 example. A test should load an 1100×1000 picture, switch to the 4:3 frame, and check that the cropped bitmap's right edge, near x=1590, is the picture's colour rather than empty.